The unsecured-loan form (InfoFragment) does not work when opened from the loans overview. It looks up its shared consumer-finance view model on its own container's back-stack entry, while the overview loads the product info into the view model of the loans graph. So the form either starts with no product info or fails the lookup, and ErrorFragment has the same problem. Some of its references also need to be brought in line with the current APIs: the analytics and money helpers, the loan calculator, and the slider listener. The goal is a form that opens from the overview, shows the overview's product info, reacts to slider changes, and leads on to the result screen.

Today InfoFragment's lazy `backStackEntry` calls `getBackStackEntry(R.id.talteZoContainer)`, and ErrorFragment does the same. The product info, though, is meant to live in the consumer-finance view model held by the loans graph's entry, which is where the overview fills it in. Scoping to the container gives a separate view model whose info is null, so the interest and fees fall back to zeros. Scoping to an entry that is not on the stack makes the lookup throw. The fix is to point both fragments at `R.id.loan_credit_nav_graph` so every consumer-finance screen reads the same instance. I considered copying the info into the container's view model when navigating, but that duplicates state, and the other screens already share through the graph entry. Because the lookup is lazy, it resolves on first access, after the fragment is attached. `ApplicationFlowFragment` resolves its own graph id through `ResourceIds.talteZoNavGraph`, and that still needs a look to confirm it agrees.

The payment calculation calls `LoanCalculator.futureValue`, `annualRateFromPayment` and `totalAmount` as if they were static. I need to go through the calculator's `INSTANCE` instead. The arithmetic stays the same: 12 periods per year, and the rate is multiplied by 100. `logAnalyticEvent` and `toMoneyDto` now come from the `analytics` and `app.money` packages.

InfoSliderListener is a Java class that implements `Slider.OnChangeListener`. Its comment says it forwards to `InfoFragment.onSliderValueChange`, so the fragment needs a static entry point that Java can call. I'll add a companion function marked `@JvmStatic` that takes the fragment and hands off to its `onSliderChanged`. A test should pin down the whole route. It sets up the info on the loans-graph view model, then navigates to `talteZoContainer` and expects InfoFragment. Next it moves to the result with not-eligible, and expects BeforeStartFragment. Finally it clicks the button and expects InfoFragment again.